Several view and activity calls pass bare integer literals where the Android constants exist. Visibility is set with 0 and 8, and results with -1. This makes the code hard to read and invites mistakes. Readers should see the intent directly, with no change in behaviour.

In CheckedChangeListener, checking the box toggles the tertiary section of the announce preferences binding. That section is a LinearLayout. The call passes 0 or 8 to setVisibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE, which have those same values, so the behaviour is identical and the meaning reads without the comment. That requires importing android.view.View. The null check on the binding and the early return stay as they are. GONE is the right choice over INVISIBLE here because the section should take no space when unchecked.

The same habit appears elsewhere and gets the same treatment. It shows up in TaskCallback, BaseActivity, SearchPickupMapFragment and several adapters and view holders. TaskCallback also has setResult(-1), which becomes Activity.RESULT_OK. MessageViewHolder has a deliberate 4, which becomes View.INVISIBLE. Since the constants match the literals, no new test is needed. A check that toggling the box shows and hides the section would still pass unchanged.